The success checks after an HTTP response in NetworkHandler use a range comparison whose two bounds are both 200. That reads like an unfinished 2xx range, yet the comments say only exactly 200 counts. The checks should state that intent plainly so nobody "fixes" them into accepting 201 or 204.

Two request paths in NetworkHandler read the status code from response.getStatusLine().getStatusCode(). One is the multipart path and the other is a second request path further down. Both set success with status >= 200 && status <= 200. Logically that is just equality with 200, but the shape suggests someone meant a range and typed the wrong upper bound. The nearby comments say the opposite: only 200 succeeds, and 201 or 204 report false even when the JSON parsed. The behaviour is right; the expression misleads.

I'll replace both expressions with a direct equality against the HttpStatus.SC_OK constant from the Apache HTTP library already in use, which means importing org.apache.http.HttpStatus. Spelling the value as SC_OK makes the intent readable. Results don't change for any status code. A test should check that 200 yields true while 201, 204 and 199 yield false on both paths.